The sites header passes a bare integer literal to the string lookup, and so do many other screens. If the resource table is regenerated or strings are added, these literals can silently point at the wrong text. References should follow the named string resource so the UI stays correct.

SiteHeaderContent renders the sites tab header by calling G_2.U with the raw ID 2131362899 and a single format argument, 10. It then hands the result to h1_2.b with the header text color and sizes. That number holds only as long as the generated resource table keeps the same order. Nothing ties it to the intended string, so an unrelated resource change could make the header show some other text with no compile error. The same pattern appears in the release card, the site list and the attachment panel.

I'll import com.meldaren.console.R and pass R.string.tab_sites_header instead. That name still needs a check against the strings resource, and its placeholder count should match the one argument. The composable call, its format argument 10, and its styling stay as they are. A test, or a quick render check, should confirm the header text comes from that resource and still includes the 10.